The blackjack table canvas is hard to read and maintain because it is full of bare magic numbers. Every image draw passes a literal 20 as the anchor, colours appear as decimal integers such as 8373100 and 16777215, and key handling compares getGameAction results against raw 1, 2, 5, 6 and 8. String building uses verbose StringBuffer chains, the turn-frame loops hard-code a count of 5, and paint holds a pointless graphics alias. I want this cleaned up to say what it means, with no change to how anything looks or responds to keys.

The canvas, a FullCanvas that implements Runnable, draws the table in paint and its helpers drawDealerHand, drawPlayerHand, drawControls, drawCard, drawHintPanel and drawHelpPanel. Every drawImage call passes 20 as the anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 | 4), so spelling it out is behaviour-neutral and shows the reader that coordinates are top-left. The colours 8373100 and 16777215 are 0x7FC36C and 0xFFFFFF in hex. The hex form makes the RGB channels readable, and white is then obvious at a glance. I leave setColor(0) as it is, since zero is already clear.

Key handling compares getGameAction(keyCode) against literal integers. In the standard Canvas constants, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The help scrolling, hint scrolling, insurance toggle and confirm, betting index moves, action selection and fire handling all use these numbers. I replace each one with the matching Canvas constant. The class extends FullCanvas, so those constants are probably reachable by inheritance anyway. Still, I add an import of javax.microedition.lcdui.Canvas and qualify them as Canvas.UP and so on. That makes the source of each constant explicit and does not rely on the Nokia class hierarchy.

String construction through new StringBuffer().append(...).toString() shows up in loadImages, in the two total-text builders, and in the loadImage error message. The Java compiler produces essentially the same StringBuffer code for + concatenation, so switching to + and += only changes readability, not runtime behaviour on the device. The output stays the same: "Total: ", optionally "Soft ", then the number.

loadImages and unloadImages loop i from 0 to 5 over turnImages. Using turnImages.length ties the bound to the array and avoids a mismatch if the array size ever changes. This only stays equivalent if turnImages really has length 5. I need to check the declaration, because if the array were larger, loadImages would start requesting frame files past 4 that may not exist, and loadImage would then log an error and leave a null. The paths stay "/cards/turn/" + i + ".png".

In paint, the split-hand indicator code declares splitGraphics = graphics and then, under a condition, assigns graphics to it again. Both branches give the same object, so the condition on splitHandsPlayed and firstHandAnimating has no effect. I replace it with a direct graphics.drawImage of handIndicatorImage at 6, 58. The outer condition, isSplit and gameState not equal to 3, stays. The duplicated drawImage and drawRect calls in the split branch of drawPlayerHand look redundant, but I leave them alone in this pass. Removing them is harmless for rendering, but it is a separate change from renaming constants.

No other file has to change. A test, or a manual check on an emulator, should confirm that each screen state renders pixel-identically: betting, hit/stand/double selection, insurance prompt, result panels for push, dealer win and player win, a split hand with the indicator, the hint and help panels with scrolling, and the card-turn animation frames. It should also confirm that the directional and fire keys still move the betting hand, toggle insurance and scroll text exactly as before.